Every call into the game's activity or main menu goes through a downcast. Sites that touch GameActivity.gameActivity or MainMenuScene.mainMenuScene write something like ((GameActivity) GameActivity.gameActivity).width. That happens dozens of times across the scenes, the activity itself and the score adapter. The casts hide what these static handles really hold, clutter every line, and push type errors from compile time to run time. The static references should carry their real types so callers can use them directly, and nothing the game does should change.

Today GameActivity keeps a public static field gameActivity declared as Context. Its doc comment says it is set in onCreateEngineOptions and that other code casts it back to GameActivity, and that is what every caller does. MainMenuScene, GameScene, SplashScene, LoadingScene and ScoreAdapter all write ((GameActivity) GameActivity.gameActivity) before reaching width, Height, drawer, mGamesClint, hasConnection(), Signin(), chartboost or LEADERBOARD_ID. MainMenuScene has the same pattern for its own handle. It declares public static Scene mainMenuScene, and GameActivity's onResume and onPause cast it to MainMenuScene to reach backgroundMusic.

The cause is that both fields are declared with a wider type than the object they hold. No caller uses them as a plain Context or Scene. Every access I can find immediately narrows. The cleanest fix is to declare gameActivity as GameActivity and mainMenuScene as MainMenuScene, then drop the casts. The field types now say what the assignments already guarantee, and a wrong assignment fails at compile time instead of as a ClassCastException.

One alternative is to keep the wide types and add a static accessor that does the cast once. That still leaves the field lying about its contents, adds a new name, and keeps the runtime cast. Another is to pass the activity into each scene. That is a much larger restructuring and not what this is about. Changing the declared types is the smallest edit that removes the noise.

Edge cases: the assignment in onCreateEngineOptions presumably stores this, which already is a GameActivity. Whatever assigns mainMenuScene presumably stores a MainMenuScene instance. Both assignment sites still need a look to confirm they compile under the narrower type. Anything that passes gameActivity where a Context is expected keeps working, because GameActivity is a Context. Same for mainMenuScene where a Scene is expected, since MainMenuScene extends BaseScene, which I expect extends Scene. Null checks, such as MainMenuScene.mainMenuScene != null in onResume and onPause, behave exactly as before. With the Scene type gone from MainMenuScene, its import of org.andengine.entity.scene.Scene becomes unused and should go.

What else changes: every cast site needs updating. In MainMenuScene that means createScene's width and height, the Signin runnable, the drawer visibility calls, the achievements handler, and onBackKeyPressed. In GameScene it means width and height, score submission, the chartboost interstitial, the share handler, and onBackKeyPressed. SplashScene, LoadingScene, ScoreAdapter's layout sizing, and GameActivity's own drawer code and lifecycle methods need the same. The doc comment on gameActivity should lose its note about casting back, since that no longer applies. Other files probably carry the same cast and need a search for "(GameActivity) GameActivity.gameActivity" and "(MainMenuScene) MainMenuScene.mainMenuScene".

There is no behavior to test beyond "nothing changes," so the compiler is the main check. A clean build with no remaining casts of these fields pins the refactor. A manual pass should confirm the rest: screens lay out from the same width and Height, the drawer closes on back, menu music pauses and resumes with the activity, and sign-in and achievements still route through mGamesClint the same way.